Several local names in the deal details screen don't say what they hold. `name1` holds the business name that goes into the redemption bundle, `ex1` is just an exception, and the dialog opened from the loyalty button is called `settingsDialog` even though it has nothing to do with settings. The same kinds of unclear names show up on other screens. I'd like these locals renamed to describe what they actually contain, with no change in behaviour, so the redemption and loyalty paths are easier to read and review.

In `Details`, two methods build a redemption `Bundle`. Both read `getbName()` into a local called `name1` and later put it under the key "name". The catch around the location check that shows the "Checking" progress dialog binds `ex1`. The loyalty button's `onClick` builds a `Dialog` on `Deals.group` that shows the `image_popup` layout, but the variable is `settingsDialog`. That name looks like it was carried over from some settings screen and it misleads anyone tracing the loyalty flow. None of this is a bug, but the names hide intent.

I am only renaming locals. `name1` becomes `businessName` in both bundle builders, `ex1` becomes `ex`, and `settingsDialog` becomes `loyaltyDialog`. I considered pulling the duplicated bundle-building into a shared helper, since both methods put the same keys, but that would change structure and go beyond a naming cleanup. The bundle keys such as "name", "deal" and "redemption" must stay exactly as they are, because the receiving activity reads them. I also need to confirm that no other local named `businessName` or `ex` is already in scope in those blocks, so the renames don't shadow or collide with anything.

The same loyalty dialog pattern exists in `FeaturedDetails` and `PushDetails`, so it should be renamed there too to keep things consistent. Other files have similar problems, such as `rl`, `tk`, `fl`, and single-letter loop variables in the distance sort, so they belong in the same sweep. `Nearby.fl` is a public static field, so its callers probably also need updating. Renaming alone shouldn't change behaviour. A check should confirm the redemption bundle still carries the business name under "name" and the loyalty button still opens the `image_popup` dialog.